The DLNA update listener and the DMS update listener both build their broadcast in a local named `successIntent`. Most of what they send are not success events at all: renderer-lost notices, device updates, socket timeouts. The misleading name makes these handlers harder to read and review. Please rename the local so it describes what it actually carries. Sent broadcasts, actions and extras must not change.

In `OnUpdate`, the listener creates one Intent. For a DMS update it sets `update_dms` and puts the `action` and `uuid` extras. For a renderer it sets `lost_dmr` when `params[0]` is "lost". If that lost event has a null or empty uuid, it switches to `update_dmr`, the case the comment describes as losing every renderer. Any other renderer event gets `update_dmr`. The same extras go on in every path, and the intent is passed to `service.sendBroadcast`. The sibling DMS listener builds a bare `socket_timeout` intent when `params[0]` is "socketTimeout". None of these carries a notion of success, so `successIntent` suggests a distinction that doesn't exist. I'm renaming it to plain `intent` in both files.

I considered more specific names, such as one per action. But the variable in `OnUpdate` is reused across branches, and its action can be overwritten inside the lost branch. A single neutral name fits better than anything tied to one outcome. This is a pure rename of a method-local variable, so nothing outside these methods references it. Every `setAction`, `putExtra` and `sendBroadcast` call keeps the same arguments, and all occurrences must be updated together for it to compile. A test, if added, should pin down the broadcast action and extras for each branch: DMS, lost with uuid, lost with empty uuid, other DMR, and socketTimeout. Those must be identical before and after.